When the collection settings form is submitted with validation errors, the remembered previous schedule is still overwritten or cleared. When the page redisplays with errors, the earlier schedule state is lost. The cached old schedule should stay as it was until a submission passes validation.

Right now the controller updates the cached "oldScheduleBean" whenever scheduleBean is non-null, an event parameter is present, and that event isn't "schedulesegment_frequencyTypeChanged". It copies the repeat interval and frequency code into it. In every other case it puts null into cacheMap. Neither path checks errorData, so a submission that failed validation still rewrites or wipes the old schedule. The comparison the old bean exists for then breaks on the next request.

I'm going to add errorData == null to the update condition and turn the bare else into an else-if on errorData == null. With errors present, the cache entry is left alone. I could wrap the whole block in one errorData check, but putting the guard on both branches keeps the existing structure readable. The frequency-type-changed event without errors should still clear the entry. Tests should cover three cases: an error submission leaves the old bean unchanged, a valid submission updates it, and a valid non-event or frequency-change request still clears it.